The exit door does not build against the current rendering and asset code, and its sprite tint is probably wrong. The white colour it asks for is passed as whole numbers, which likely reads as near-black and almost transparent rather than opaque white. The door, its glow particles and its sprite should load from the game atlas, draw in full white, and compile with the current libGDX batch API.

ExitDoor loads its particle effect from GameAssets.atlas and builds its SpriteInfo colour with Color.toFloatBits(1, 1, 1, 1). With integer arguments that call resolves to the 0–255 overload, so the packed colour is almost black with alpha near zero, not opaque white. The same integer literals appear in Drawbridge, Upgrade and Ball, where the ball's yellow is written as (1, 1, 0, 1), so those need the same fix. The render method then passes the packed float to batch.setColor. In the libGDX version in use, a packed colour probably has to go through setPackedColor. Converting back to a Color object each frame would work too, but setPackedColor is cheaper and keeps the packed float stored in SpriteInfo.

I am writing the literals as floats, 1f, 1f, 1f, 1f, so the float overload is chosen, and switching the draw call to setPackedColor. The particle load should use GameAssets.gameAtlas, which is probably the atlas that now holds the game-world regions; I still need to confirm that p_exitdoor.p's image names exist in it. The Renderer draws each sprite that has an owner by calling its owner's render with a nonzero dt, so the door's drawing path is still used. A test should check that the door's sprite colour unpacks to opaque white and that the particle effect loads without missing regions.